Each test package in the Robolectric suite has its own helper for signing a worker in and reaching the main screen. The web push test uses `WebSteps.mainScreen`, and the chat tests use `ChatSteps.login`. A new email test needs the same step from yet another package. The suite should have a single shared way to sign a worker in and open the main screen, so that tests in every package do it the same way and stop duplicating it.

Today PushTest gets to the main screen by calling the static `WebSteps.mainScreen(3)`. It already holds the fresh `Store` from `AppServer.fresh().store()` and does not pass it along. The chat tests get the same outcome through `ChatSteps.login(store, 1)`. They also each carry small view helpers like `ChatSteps.tap` and a private `text(row, id)`. The email freeze-refusal test needs both sign-in and view helpers, and reaching into web or chat steps from email would tie packages together for no reason. So I'm moving the sign-in step into a shared `Accounts.openMain(store, workerId)` at the top test package, and putting `tap` and `text` into a shared `Views`.

For PushTest the change is small. I drop the static import of `mainScreen` and call `Accounts.openMain(store, 3)`, passing the store it already has. The rest of the test should behave the same. It still waits until worker 3's "channel" is set, and still expects exactly one `updatechannel.htm` request. That single-request count is the thing to check, because the shared helper must not send an extra channel update on its own. I still need to confirm whether `WebSteps.mainScreen` has other callers before removing it or making it delegate.